In the listings screen, pulling to refresh after "load more" should restart from the first page with default settings, but the paging state seems to carry over. The love-mode shortcut also opens the ordinary search screen instead of the love flow's first step.

Right now resetToDefaultSettings in this fragment replaces mCustomSearchParams with a fresh CustomSearchParameters and restores the title from mDefaultSearchParam.label. It never calls the parent's version. The parent is probably the paged-list base class, and it most likely resets shared paging state such as the current page. If so, a refresh after loading more pages would not restart at page 1. The store fragment has the same gap, so I am fixing both the same way by calling super first. Copying the paging reset into each subclass would only repeat base-class logic.

The love-mode runnable casts the result of navigateToScreen(Screen.SEARCH) to LLFragmentSearch and calls setLoveMode on it. That probably switches the ordinary search screen's instance into love mode. I am navigating to Screen.LOVE_STEP1 instead. I still need to confirm that this screen resolves to an LLFragmentSearch, or the cast fails. Tests should check that a refresh after "load more" here returns to the default first page, and that the love shortcut leaves the regular search screen unchanged.